The generated database class no longer matches the rest of the project. The DAO served by the `analysisDao()` accessor has moved to the plans package as `PlansDao`, and its implementation now works on subscription rows. The database class still imports and returns the old `AnalysisDao` type, so it no longer lines up with the DAO. It also gives no way to wipe stored data. The class should expose the plans DAO through the existing accessor, and `clearAllTables()` should empty every table, including the user, subscription and custom-result tables from the newer schema.

Right now `PelriVikDB_Impl` imports `analysis.AnalysisDao`. It declares the volatile `analysisDao` field with that type, registers `AnalysisDao.class` in the type-converter map, and returns `AnalysisDao` from `analysisDao()`. The lazily built instance is still `AnalysisDaoImpl`, but that class now implements `plans.PlansDao` and handles `SubscriptionEntity` inserts and deletes. The declared types and the implementation have drifted apart. I also find no `clearAllTables()` override, which `RoomDatabase` expects from the generated subclass.

For the DAO I change the type and leave the names alone. The import becomes `plans.PlansDao`, and the field, the converter-map key and the accessor's return type all follow. The field and method keep the name `analysisDao`, because `PelriVikDB` and its callers probably use that accessor. Renaming it would spread the change into code I haven't checked. `AnalysisDaoImpl` keeps its package and name, so its import stays as it is. I still need to confirm that the abstract `analysisDao()` in `PelriVikDB` declares `PlansDao` as well, or the override won't line up.

`clearAllTables()` follows the usual generated shape. It asserts it is off the main thread, opens the writable database, and begins a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` and then deletes from each entity table. Because of the deferral, the order doesn't need to follow the foreign-key graph. That matters because `CustomResultEntity` references `PostureEntity` and `DynamicAnalysisEntity` references `DynamicComponentsKeyValueEntity` with ON DELETE CASCADE, and parents may be deleted before their children. The list has to cover all ten tables: the posture tables, the dynamic tables, patients, and the subscription and user tables added by the 4→5 migration. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` fails inside an open transaction, such as when the caller is already holding one.

A test should seed every table, including a custom result linked to a posture and a dynamic analysis linked to a key-value row, and then call `clearAllTables()` off the main thread. It should assert that every table is empty and that no foreign-key error is raised. It should also check that calling it on the main thread throws. A second test should insert a `SubscriptionEntity` through `analysisDao()` and read it back, so the accessor is known to return a working `PlansDao`.